The back-event handling and message-channel code in FragmentStore calls collaborators through single-letter members: events.a(...), events.c(-1), events.g, events.f, events.h, current.d.d, messenger.e/c/i, codec.a. Nobody can tell from reading it which call registers a callback, which field is the progress phase, or which one sends a message. The tests assert on the same opaque fields, and the same opacity appears elsewhere, for example in the activity layout tracker. I want these members to carry descriptive names so the code reads for what it does. Behaviour must stay exactly as it is.

Today FragmentStore treats active as a g1.e_2 and drives it through letters. Adding a callback goes through a(this, callback, priority), with -1 when no priority is given. handleBackStarted checks g == 0, fetches c(-1), stores it in f, sets g to -1, records the callback in h, and, when an event arrives, compare-and-sets a started state into the flow a. The messaging side calls e to send, c or i to install a handler depending on whether a queue exists, and the codec's a to encode. The logic is sound. The problem is that none of it can be read without jumping into each collaborator.

The fix is a rename, not a wrapper layer. I could wrap each letter in a local helper inside FragmentStore, but that would leave the tests and IncomingMessageHandler still poking at e_2.h and codec.a. So the names move into the collaborators themselves. The new names are addCallback, lastCallback, inProgressCallback, phase and startedCallback, with navigationState for the flow and callback.fragmentManager for the d.d hop. On the messaging side they are send, encodeMessage and decodeMessage. The two handler-installing calls c and i become overloads of setMessageHandler, told apart by the queue argument, which matches the existing comment about the queue selecting the overload. The comment in handleBackStarted that mentions g has to say phase instead. The semantics stay the same: the phase guard still only starts from 0 and moves to -1, compareAndSet(null, ...) is unchanged, and the reply wrapper is still built only when reply is non-null.

Every caller has to follow the renames. FragmentStoreTest asserts on state.h and state.a.value, and IncomingMessageHandler uses codec.a. SuspendCollector's tracker.i.b probably becomes something like backend.registerLayoutChangeCallback in the same pass. Other users of these classes still need a search. The existing test already pins down the behaviour that matters: a second handleBackStarted is ignored, the first callback stays as the started one, and only the last fragment manager gets a PrepareBackTransition. It should pass unchanged apart from the field names.